The app accounts fragment calls several library methods through short, unclear names: `c`, `f`, `w`, `E2`, `s` and `k`. These do not read as the public APIs of ContextCompat, RecyclerView, LinearLayoutManager, Lottie or SwipeRefreshLayout. Its response checks also go through a Util helper that differs from the one the other fragments are moving to. As a result, the screen is hard to read and probably does not build against the real library surfaces.

The fragment should use the proper public methods and the shared response-processing helper. Loading, the empty state, list setup and the pull-to-refresh error toast should keep working as they do today.

Right now the fragment does the expected things, but through names I can't map cleanly to public APIs. In the tablet layout it tints the parent background with `ContextCompat.c`. It loads the no-permission illustration with `ContextCompat.f`. It calls `w(0L)` on the RecyclerView's item animator and `E2(1)` on the LinearLayoutManager. It starts the Lottie loader with `.s()`. In the error path it checks `appAccountSwipeRefresh.k()` before showing a toast. Each call site makes the intent clear: read a color, read a drawable, drop change animations, set the orientation to vertical, play the animation, and ask whether a refresh is in progress. Only the names are off.

The fix is to name the real methods. That means `ContextCompat.getColor` and `ContextCompat.getDrawable`, `itemAnimator.setChangeDuration`, `LinearLayoutManager.setOrientation`, `LottieAnimationView.playAnimation` and `SwipeRefreshLayout.isRefreshing`. I'll keep the arguments as they are. `setOrientation(1)` stays a literal 1, which is vertical for LinearLayoutManager. `setChangeDuration` still gets `0L`, so item updates don't cross-fade when the adapter refreshes. I could switch to the `orientation` property setter, as another fragment already does. I'd rather keep this a rename-only edit, so behavior can't drift.

The second issue is the response checks. The four bus subscribers call `Util.isSuccessfulResponse` for app accounts, profiles, roles and pending users. Sibling fragments use `isValidResponse` and `checkResponse` for the same job, and they are converging on `Util.processDefaultResponse` with the same `(context, "get", response)` shape. I'll move these four calls to `processDefaultResponse` too, so every screen runs the same success check and default handling. Before I rely on it, I still need to confirm that `processDefaultResponse` returns a Boolean and accepts each of these response types. I also need to check whether it surfaces errors the same way the old helper did. If it shows its own toast, that could change what users see on failure.

The edge cases stay in the logic around these calls, and I'm not changing that logic. The profile handler still reads the first profile inside a try. The comment says an empty or null list throws and is swallowed, and that remains true. The role handler still saves a role only when the app has no stored profile. The account and pending-user handlers still stop the loader and clear the swipe spinner before checking the response. They still fall back to `displayAppView(false)` and `mergeCachedData(null)` when the list is empty. In the error handler, the toast must still appear only during a pull-to-refresh, so the `isRefreshing()` guard has to keep that exact meaning. A background failure stays silent and keeps the cached list.

Other places need the same treatment. The dashboard, group and admin fragments use the same kind of names for shimmer start and stop, sliding-pane open and close, orientation and change duration. They are also being moved to the shared response helper. Other files probably have more of these, so a project-wide search for the odd names is worth doing. This file only needs its own call sites fixed.

For tests, the first bar is that the fragment compiles against the real AndroidX, RecyclerView and Lottie APIs. Beyond that, I'd write a few checks. A failed app-account fetch with the swipe spinner active should show the error toast and clear the spinner. The same failure without a refresh should show no toast. An empty successful response should switch to the empty view. The loading state should make the loader visible and hide the account view.